When an anchor answers a swipe-like on the discover screen, the count-down view's notification still targets the old match screen and its count-down dialog. The discover screen now runs through the card-based match fragment and its like dialog, so the dialog is not closed properly and the top card is not refreshed when the timer runs out. Make the count-down result act on the current discover fragment. It should close its like dialog without that dialog reporting again, start a call when the anchor accepted, and otherwise re-show the top card when the page is resumed and visible.

Right now `notifyCountDownListener` casts its listener to `CountDownDismissCallback`, reads `matchFragment`, and reaches into that fragment's `countDownDialog`. If the dialog is showing, it clears the dialog's count-down listener and dismisses it. It then either starts a call (feedback 1 with matchType 1) or, when `fragment.isPageActive()` and the user-visible hint hold, calls `showCardAt` on the top index of `cardStack`. The swipe flow now lives in `MatchDiscoverFragment`. `SwipeResponseCallback` stores the response on `likeDialog` and schedules a delayed message using the durations of `dialogBinding.countDownView`. So the view has to talk to that fragment and its `MatchLikeDialog`, not the old pair.

I'll switch the cast to `LikeDialogCountDownListener` and take its `fragment` and `dismissListener`. I'll read `fragment.likeDialog`, which I'm making public so this class outside the package can reach it. The dialog close keeps the same rule: clear `dialogBinding.countDownView`'s listener first, then call `dismissDialog()`, so the dialog's own timer cannot call back into this path a second time. For the visibility check I'll use the standard `isResumed()` rather than add a page-active helper. The fragment gets a public `showCardAt(position)` that delegates to `onCardShown`, and the top index comes from the `cardPanel` binding. The doc comment still warns that any non-null listener of another type makes the cast throw. I'm keeping that contract rather than adding an instanceof guard, because every registration should come from the like dialog. That is probably worth checking across callers.

Edge cases are the timer's own end, which passes null and 0 and should only refresh the card, and a dialog that is already gone, which the null and `isShowing` check covers. A test should pin down three things. The dismiss listener fires once. The like dialog is dismissed with its count-down listener cleared. `showCardAt` runs with the card panel's top index only when the fragment is resumed and visible.